The sync timestamps saved for group members and contacts come from several different clock calls, so consecutive saves can record the same or inconsistent values. The next incremental sync then starts from an unreliable point. Each recorded sync time should come from one consistent, strictly increasing source.

GroupGetMemberListTask reads TimeUtils.currentTimeMillis() to decide whether active points are stale. It refreshes when the seconds since memberTs exceed pointsInterval. It reads the same call again when it stores spMemberKey after the last page. The contact and group-list sync paths use TimeUtils.currentTime() instead, so each sync point has its own notion of "now". Two saves in the same millisecond can also get identical stamps. I want every sync point to use TimeUtils.nextUniqueTimestamp(), so stored keys come from one source and never repeat.

I'm switching the staleness check as well as the stored value, so both sides of the subtraction use the same clock. This relies on the unique timestamp being in milliseconds, because the check divides by 1000 before comparing to seconds. I still need to confirm that. If the helper advances state on each call, the extra call in the comparison is probably harmless. The rules stay the same: memberTs of 0 always refreshes, an interval of zero or less never does, and the comparison stays strictly greater-than. A test should pin that boundary and check that back-to-back stored values strictly increase.